Our resource string lookups are split across two entry points on ResourceStrings: some callers use getString2 and others use getString. What getString2 adds is unclear from its name. The task helpers, task labels and descriptions, countdown text and the confirm buttons in several bottom and center dialogs all go through getString2. We want every one of these callers, in both Kotlin and Java, to use the ordinary getString lookup, with the same keys and the same text on screen. One lookup path is easier to read, and the two paths cannot quietly drift apart.

Today TaskCouponHelper resolves every visible string through ResourceStrings.getString2. That covers the exceed tooltip in showTaskExceedTip, the confirm label on the task description dialog, the eight task-state texts in getTaskStateText, and the "ob_common_countdown" prefix in the countdown builder. The same pattern sits in the getTaskDescription and getTaskValidLabel extensions, in several BaseBottomDialogV2 subclasses, in FuturesVoucherFragment, and in the Java UserOfClearZGCenterDialog. Nothing in these callers needs anything special from getString2. They pass a plain key and use the returned text directly.

The problem is the two entry points. The suffix "2" says nothing about how it differs from getString, so a reader cannot tell which to reach for, and new code will keep copying whichever it happens to see. I want one lookup. I considered keeping getString2 as a thin alias or marking it deprecated, but that keeps the ambiguity alive. Changing the call sites is mechanical, and it leaves the keys, the when branches and the formatting untouched. Any call that needs arguments already uses formatString, as the pending-count title in TaskCouponDetailDialog does, so it is out of scope.

There are a few edge cases. getTaskStateText has to keep returning a non-null String. I need to confirm that getString's Kotlin signature is non-null, or the when expression and the countdown concatenation will stop compiling or start carrying nulls. The Java caller in UserOfClearZGCenterDialog passes the result to setPositive and setText, so it only needs the method to be reachable from Java the same way. The else branches that return an empty string, and the fallback from unknown states to "ob_future_task_complete_reward", do not touch the lookup at all. States 4 and 6 keep sharing "ob_future_task_audit_tips".

Beyond this file, every other getString2 caller in the project has to move too, including the task extension functions, the futures dialogs, the widget dialog and the voucher fragment. I should search the whole codebase rather than trust a list. Once no callers remain, whether getString2 itself can be deleted still needs a look at its definition and at any modules I haven't touched. If getString2 does anything beyond getString, such as a different fallback for missing keys, I need to understand that before I treat the two as equivalent.

A test should pin down that the rendered text is the same for each key. For getTaskStateText, that means each state from 1 to 9 maps to its key, 4 and 6 resolve identically, and an out-of-range state falls back to the state 1 text. For the countdown, an expired deadline (diff at or below zero) returns just the label, and a future deadline returns the label followed by zero-padded hours and minutes with the "h " and "m" suffixes. showTaskExceedTip should still yield empty text for task types other than NET_DEPOSIT and NET_TRANSFER_IN.